The auth screen's presenter contract and its concrete presenter class share the name JalnoNixPresenter in different packages. Code that uses both has to alias or fully qualify one of them. The presenter factory and the presenter file already do this, and it is confusing to read. The contract should get a distinct name so every caller can refer to it plainly, with no change in behavior.

Right now the interface app.jalnonix.JalnoNixPresenter, which extends MvpPresenter<JalnoNixView>, has the same simple name as the concrete class in the emaui auth package. The presenter file imports the interface under the alias EmaAuthPresenterContract. PresenterFactory declares createAuthPresenter's return type with the fully qualified app.jalnonix.JalnoNixPresenter. The fragment types its presenter and its BaseMvpFragment generic against the interface. I'm renaming the interface to JalnoNixPresenterApi. That fits the existing ConfirmAccountPresenterApi pattern in the factory, and it is better than renaming the implementation, which more code probably depends on by name.

In this fragment I swap the import, the second type argument of BaseMvpFragment, and the type of the overridden lateinit presenter. The interface file moves to the new name. The implementation drops its alias and implements the new name. The factory returns the new type. The Java tests, JalnoNixPresenterTest and AccountScreensTest, update their declarations. Nothing at runtime changes, so the existing tests that attach a screen and drive openSocialSignIn and saveCredentials should pass as they are. The main check is that the build compiles. I still need to search the project for any other references to the old interface name.